The button base class's click hook is called `_doAction` and its state is set through `setDisabled`. Both go against normal Java naming and read awkwardly. Subclasses such as the espionage panel's request button need to follow the renamed hook and the positive enabled-state setter on the shared button API, so the codebase reads consistently.

The espionage panel's inner button overrides `_doAction` to send the espionage request to the server. Its refresh logic calls `setDisabled` with a condition that is true when no technology is selected or when the selected technology forbids espionage. The shared button class is moving to `performAction` as the click hook and `setEnabled` as the state setter. A subclass that keeps the old method name would no longer override anything. Where it lacks `@Override`, its click would then silently do nothing rather than fail loudly, so every override across the project has to be renamed together. The confirmation dialog buttons, editor buttons and anonymous buttons in the negotiation lines are among them. Whether the rest still need a look is a search for `_doAction`.

For the state call I negate the existing condition as a whole instead of rewriting it with De Morgan. This keeps the meaning obviously identical, and the null check on `selectedTechnology` still short-circuits before `isForbidEspionage` is called. A test should pin down three cases: with no selection the button is disabled, with a forbidding technology it is disabled, and with an allowed one it is enabled and clicking it runs the send logic.